Several Robolectric test classes each open a screen from home's navigation drawer with their own copy of the same steps: sign in as E101, start MainActivity, wait for its configuration reply, pick a drawer entry and read the started intent. The copies have drifted. Some wait for the tracking fragment and others for any fragment or for the menu item. Some check that the entry is visible and others don't. Some close home at once and others leave it for teardown. I want one shared way to reach a drawer screen so every test gets the same setup and the same checks.

Right now AdhocTest, WeekRosterTest, SupportFeedbackTest and ShuttleTest each repeat the route into a drawer screen, and the copies disagree. AdhocTest and WeekRosterTest wait until R.id.content_container holds a TrackingFragment and then call onNavigationItemSelected directly. Only AdhocTest asserts that the entry is visible. Both keep MainActivity in a field, pause and stop it, and destroy it only in @After. SupportFeedbackTest has its own private fromDrawer that waits for any fragment in the container, uses performIdentifierAction, and destroys home straight away. ShuttleTest waits for the shuttle item to become visible before acting on the menu.

The steps belong in TestServer, which already owns signIn and waitFor and describes itself as the helper for tests that begin signed in. I'll add a static method that takes a menu item id. It signs in as 9000000001, builds and sets up MainActivity, and waits for the TrackingFragment. It then asserts the item is visible, triggers it with performIdentifierAction, takes the next started intent from the shadow, and runs home through pause, stop and destroy before returning the intent. I prefer performIdentifierAction over calling onNavigationItemSelected because it goes through the menu the way a tap would, rather than straight into the activity's handler. Destroying home inside the helper means callers no longer keep a MainActivity field or clean it up in @After.

Waiting on TrackingFragment is the strictest of the current waits. It probably implies the configuration reply has arrived and stored the flags and reasons, which is what makes entries like ad hoc visible. The visibility assertion then fails loudly if a flag is missing from the seeded data, instead of leaving a null or unexpected intent. That check now applies to every entry, including support, notification, feedback and week roster, so the seeded E101 configuration has to show all of them. That still needs a look, especially for week roster, which never asserted visibility before.

After this, each caller just calls the helper and builds its activity from the returned intent. Unused imports of NavigationView, Menu, TrackingFragment and MainActivity go away where nothing else uses them. The existing tests keep pinning down what matters: the intent names the expected activity class, for example MyAdhocActivity, and the screen it starts behaves as before.